Page, game-state, sound and tween identifiers are written as bare integers across the dialogs, the activity and the game objects. For example, WinDialog sets the open page to 2 and gives its next-button tween the id 3. Nobody can tell what these numbers mean, and they can silently fall out of sync. Each one should be replaced by a named value so every place that shares it reads and agrees the same way.

In WinDialog, show() writes m_page_open = 2, and RocketStarsActivity's back-key handler compares m_page_open against that same 2 to decide on showLevelDialog. The only thing tying the two together is that the literal matches. The next-button tween in WinDialog gets m_id = 3, and onTweenEnded probably checks for that value too. I'll set the page to GameManager.PAGE_WIN, which is shared with the activity. I'll give the tween a class-level ID_TWEEN_NEXT, because that id only matters inside WinDialog. Any other tween ids in this dialog, and the place the tween id is compared, still need a look so they use the constant as well.

The numeric values have to stay exactly the same. Otherwise the back-key routing changes. Any other file still comparing against the raw 2 or 3 would also break, so I need to search the rest of the project for those literals. A test should confirm that after WinDialog is shown, the back key opens the level dialog, and that the next button still becomes clickable once its tween completes.